The second membership offers screen (Member2Activity) has no coverage against the test server. It should show the yearly offer and the lifetime offer, each with its price. Tapping either offer should open the pay dialog with the matching amount and place an order for the right vip type: 24 for yearly, 19 for lifetime. Without a test, a broken price lookup or a wrong vip id in an order can ship unnoticed.

FragMy2Test already walks through the other offer screens against the test server. It opens a screen, clicks an item and the WeChat pay option, then waits for a server log line such as "user … ordered vid 18". Member2Activity is not exercised anywhere in that flow. Its two offers should show up in the labels tv_nian and tv_price_day, and its pay dialog is never checked. I want to cover it in the same place, right after the existing offer flow and before the wallet check, so it reuses the logged-in user `me` and the server setup.

The screen loads its offers asynchronously. So I first await until tv_nian contains "¥298元", and only then assert that tv_price_day reads "30元/年". Clicking tv_buy_vip should open a dialog, which I fetch with ShadowDialog.getLatestDialog(). Its tv_money_dialog should read "30元", and pressing tv_pay_dialog should produce "ordered vid 24". Next I click tv_nian and check that the same dialog now reads "298元", and that paying logs "ordered vid 19". That check also pins down that the screen reuses one dialog and updates its amount rather than showing a stale price. If the screen creates a new dialog each time, the assertion fails, and I would need to refetch the latest dialog. Whether the test server actually serves types 24 and 19 with those prices still needs a look, and it probably needs seeding.